WorkManager has been upgraded, and its status types and query methods have been renamed, so the download view model no longer compiles. The old WorkStatus, the top-level State and getStatusesForUniqueWork need to become WorkInfo, WorkInfo.State and the LiveData-returning unique-work query. The download status text and the downloading flag must keep behaving exactly as they do now.

DownloadViewModel observes the unique work named TAG through mWorkManager.getStatusesForUniqueWork and exposes the result as mSavedWorkStatus, a LiveData of a WorkStatus list. manageWorkDownloadStatus reads only the first entry and switches on its State to set textDownloadStatus and the downloading flag. A null or empty list leaves both untouched. The newer WorkManager no longer has WorkStatus or androidx.work.State. They are replaced by WorkInfo and the nested WorkInfo.State, and the LiveData query is now getWorkInfosForUniqueWorkLiveData. So the fix is a rename, not a redesign. I keep the field name mSavedWorkStatus and the method signature shape, because data binding generates code against that name and the layouts refer to it. Renaming the field would spread the change much further for no gain.

Changing the type of mSavedWorkStatus means the generated ToolbarMainBindingImpl must now cast to and hold WorkInfo. SettingsViewModel.updateStatus, SettingsActivity's observer and ActivitySettingsBindingImpl's MutableLiveData of State have to move to the new types as well. The when over State should stay exhaustive. I still need to check whether the new State enum has a member the existing branches don't handle. A test should pin that ENQUEUED and the other states still give the same status strings and downloading value, that an empty list leaves the previous values alone, and that the observer sees only the TAG work.